Tapping the bottom-navigation tab that is already selected rebuilds that tab's screen, so the shopper loses scroll position and state. Tapping the current tab again should leave it as it is. When there is no dashboard tab, the first offered tab must still open at launch.

Right now the bottom navigation only has an item-selected listener, which calls show with the tab's screen. Material's BottomNavigationView sends a re-tap of the checked item back through that listener when no reselection listener is set, so the screen is replaced each time. I'll install an empty reselected listener so a re-tap does nothing. I'm not adding scroll-to-top or any other reselect behaviour.

That has a side effect in the startup path with no dashboard tab. It currently sets selectedItemId to 0 and relies on the selected listener to show the first tab. Item 0 is probably already checked by default, so that call would now count as a reselection and nothing would appear. Instead I'll mark menu item 0 as checked and call show with offeredTabs.first() directly, still only when mainContainer is empty and offeredTabs is non-empty. Tests should check that a settings setup with no dashboard still shows the first tab's screen. They should also check that re-tapping the current tab keeps the same fragment.